The product repository no longer builds against the code it calls. The wrapper it constructs, the billing client manager's connection-wait and product-details query, and the product fetcher's constructor have all moved to different parameter names or argument types. Product loading for both SKU details and ProductDetails needs to compile and behave as before, with the same 3000 ms waits and the same cache and lock handling.

ProductRepository calls its collaborators with names that no longer line up. It builds each wrapper with a `productDetails =` argument and calls `queryProductDetailsAfterConnect(queryParams, timeoutMillis)` and `awaitConnection(timeoutMillis)` on `billingClientManager`. It also hands the raw `gson` to `ProductFetcher`. The current signatures use `productDetailEntity`, `params` and `timeout`. The fetcher now expects something derived from gson, which `ci.h_2(gson)` produces. That helper's name is unclear, so its return type probably needs a look to confirm it matches what `ProductFetcher` takes. The small fix is to use the new names at each call site. Adding overloads or aliases on the callee side would spread the old names into shared billing code for one caller.

Nothing about behaviour should change. Both timeouts stay at 3000. The `find` on `productId == skuDetails.sku` still feeds `asEntity()`, and a missing match still yields null. The "inapp" and "subs" loop stays, and so does the lazy `Mutex`. The fetcher is still built lazily, so `ci.h_2` runs only on first use. A test should check three things. Wrappers carry the matching product detail entity, or null when there is no match. The 3000 value reaches both billing calls. A null `productDetailsList` still gives a partial result rather than an error.